The projects list presenter leans on odd internals. It uses okio for a plain null check and keeps a `Timeout$Companion` "requests" field that nothing needs. It builds queries with Apollo's `newCall` and routes them through its own one-off helper, `ComplexQueryCalls`, and it declares a generic `BasicPresenter` type. The volumes, project-about, volume-about and filter presenters are moving to one shared Rx query helper and Apollo's ordinary query API. This presenter should follow the same path. The favorites and projects listings must still load with the same selector, paging, language, thumbnail and sort arguments.

Today both loading paths in `ProjectsPresenter` work the same way. One issues `FavoritesQuery` and the other `ProjectsQuery`. Each builds a sort from `SORT_BY`-style indices and asc/desc, checks `langs` with `Okio.checkNotNull(langs, "langs == null")`, and passes `apolloClient.newCall(...).toBuilder()` to `ComplexQueryCalls.toSingle`. The class also holds a `Timeout$Companion mRequests` built with 16, and the rest of the class does not appear to use it. It extends `BasicPresenter<ProjectsView>`, but sibling presenters such as `ProjectVolumesPresenter` already extend `BasicPresenter` with no type argument.

The problem is drift. Each presenter other than the filter presenter grew its own wrapper (`ComplexQueryCalls`, `ComplexQuery_IA`, `ComplexQueryUtils`, `QueryHelper`) and borrows okio for something the JDK already does, and each grew its own unused companion-object field. The other presenters are moving to `ComplexQueryRx` and `apolloClient.query(...)`, so the old helpers probably go away and this file has to move with them or it stops compiling. I use `Objects.requireNonNull` with the same message rather than dropping the check, because it keeps the explicit guard that the query constructors may rely on. In practice `langs` comes from `Arrays.asList` and is never null, so behaviour does not change.

I drop the `mRequests` field and its okio import, and I remove the generic argument from `BasicPresenter`. The constructor taking a `ProjectsView` stays as it is. I swap `newCall` for `query` in both branches. The query call in both branches keeps a trailing `.toBuilder()` before it reaches `ComplexQueryRx.toSingle`. In the other presenters the helper is handed the query call directly, so I still need to check that `toSingle` accepts what this call chain produces. I also want to confirm nothing else in the project reads `ProjectsPresenter.mRequests`.

A test should confirm that both branches still send their query with the selector, pageable, person fields, langs, thumb size from settings, and sort built from the chosen index and order. It should also confirm that results still flow into `mModels` with `pageNumber` handling unchanged. A unit check can assert that a null `langs` would fail with a NullPointerException whose message is "langs == null".